The interstitial ad controller tells its listener an ad was dismissed every time an ad finishes loading, even when nothing was shown, including the reload requested right after a close. Callers get false dismissal events. The listener should hear one dismissal per close of a shown ad.

Right now `onAdDismissed` is called at the end of the `a()` callback. It runs after the optional `showInterstitial()` when `showAfterLoad` is set, but the existing comment says it fires on every `a()` callback, whether or not the ad was shown. The `b()` callback is where the closed ad is handled: it calls `super.b()` and then builds a new `c.a_2` request with `arb.b(...)` to fetch the next ad. Because that reload later ends in `a()` again, each real close is followed by a spurious dismissal. A plain preload with no show also produces one. So the notification is attached to the load event, not the close event.

I'll move the listener call into `b()`, after `super.b()` and before the next-ad request, keeping the null check on `listener`. I'm not adding a "was shown" flag inside `a()`, because `b()` already means exactly "the shown ad was closed." A test should check two things. Loading without showing must give zero dismissals. Showing an ad, closing it, and then completing the follow-up load must give exactly one.

Callers that relied on the old behaviour, treating `onAdDismissed` as "ad ready," probably need a look.